The Descargas class has a couple of spots that are noisier than they need to be. A temporary variable is used only to drive a loop, another exists only to be returned at once, and one import is used for nothing else. Behaviour must stay exactly the same.

In removeListener, under the lock, the code stores descargas.values() in a local Collection<Descarga> named dscrgs. It then iterates over it and calls removeListener on each download. The local adds nothing, so I can loop over descargas.values() directly. Once I do, java.util.Collection is probably no longer used anywhere in the file, so the import can go; a compile will confirm that. In the cancel method, after setting descarga.cancelada = true, the code computes a boolean cancelar as !descarga.iniciada and immediately returns it. Returning !descarga.iniciada inline is clearer and reads the field at the same point, still inside the try with the lock held.

I'm not restructuring the locking or touching the early-return path. This is purely cosmetic. The finally blocks still unlock, and the iteration order and the return values are unchanged. Existing tests for cancel should still show false for a started download and true for one not yet started, and they should show listener removal across all downloads.